The bank-card screen's presenter factory asks for its model as `MyBankCardContract.MyBankCardModel2`. The model class, the presenter and the component wiring now use the contract's `MyBankCardModel` interface, so the factory no longer matches them and the injection graph breaks. The factory should accept and hand out the same model type the presenter is built on. That way the bank-card presenter can be constructed again through the usual provider path.

Right now `MyBankCardPresenterFactory` stores its model provider as `Provider<MyBankCardContract.MyBankCardModel2>`. Its constructor and the static `create` shorthand take the same type, in the same argument order as the constructor. The rest of the bank-card wiring is moving to `MyBankCardContract.MyBankCardModel`. The model class implements that interface, and the presenter takes it both as its `BasePresenter` type argument and as its constructor parameter. The component's provider field holds that type too. With the factory still on `MyBankCardModel2`, it cannot pass its provider's value to the presenter constructor, and the component cannot hand its provider to `create`.

The fix is to change the type argument in all three places: the field, the constructor parameter and `create`. The other five providers, argument order, the no-null-check behaviour and the get-at-creation behaviour all stay as they are. I won't add a bridge between the two interfaces or keep `MyBankCardModel2` alongside, because that keeps two names for one contract. Aligning on the contract's own name matches the login factory, which gets the same rename. The contract file itself probably needs to declare `MyBankCardModel` rather than `MyBankCardModel2`, and I still need to check it. I also still need to look for any other reference to `MyBankCardModel2` elsewhere. A test should build the component and confirm the presenter receives a `MyBankCardModel` instance through the factory.